In the book shop screen, switching tabs while a list request is still loading can put the results on the wrong tab. A tab's first page can end up in another tab's list, and load-more results get appended to whatever tab is selected when they arrive. Item clicks can then open the wrong book. A failed load-more also leaves the spinner running and the page count ahead of what was actually loaded. Each response should land in the tab it was requested for, and a failed load-more should stop loading and let the same page be retried.

Right now `ContentDataInit` sends the request with the tab's recycler as `shopView`, but `onResponse` ignores which tab that recycler belongs to. It reads the fields `page` and `view` when the response arrives. `page == 1` picks the first-page branch, and `view` picks the slot in `bookShopContentEntityListMap` and `bookShopContentAdapterList`. `onPageSelected` sets `view = position` and resets `page = 1` right after sending a first-load request. So if the user swipes while a request is in flight, the data is filed under the new tab and the adapter is set on the old recycler. A slow load-more can also arrive when `page` is 1 and get treated as a first page. The click listener reads `view` at click time, so taps look up whichever tab is current. `onError` is empty, so a failed load-more never calls `loadMoreComplete`.

The root cause is that the response depends on global state that changes under it. The recycler passed in is the one thing that reliably names the tab. I'll get the tab with `bookShopRecyclerView.indexOf(shopView)` inside the callback. Another option is adding a tab-index parameter to `ContentDataInit`, but that means changing every call site. The recycler already carries that information, and `shopView` is always taken from `bookShopRecyclerView`, so `indexOf` shouldn't return -1.

For "first page or not", I'll stop using `page` and check whether `bookShopContentAdapterList.get(tab)` is null. That mirrors the test `onPageSelected` uses on the tab's recycler to decide a tab has never loaded, so the two agree. For the last-page check, I'll compare `viewPageMap.get(tab)` against the ceiling of `getPageCount()/12.0` instead of the global `page`. That assumes `viewPageMap` keeps a per-tab page counter that load-more bumps before sending, which needs a look in the load-more listener. All other reads and writes in the callback switch from `view` to `tab`, including the item-click listener. Since `tab` is final and captured, a click always resolves against its own tab's list.

In `onError`, I only act when the tab already has an adapter, meaning the failed request was a load-more. There I decrement `viewPageMap` for that tab so a retry asks for the same page again. If that tab is still selected, I copy the value back into `page`, since load-more requests are still built from `page` and `view`. Then I call `shopView.loadMoreComplete()` so the footer stops spinning. A failed first load leaves the adapter null, and `onPageSelected` will try again when the tab is reselected, so I leave that case alone. I'm not adding anything new to first-load failures.

There are some edge cases. If two load-mores for the same tab overlap, the counter may already have moved past the page a response belongs to, so the last-page check could trigger early. That is no worse than before, and the per-tab counter makes it less likely. The comments on `view`, on the `onPageSelected` branch, and inside `onResponse` describe the old read-at-arrival behaviour, so I'll reword them to match. The adapter is still built once per tab and the listener is still set again on every response. Only the slot each response uses changes.

A test should start a first load on tab A, switch to tab B before the response, and check that A's recycler gets A's data and B is untouched. It should do the same with a load-more in flight, checking that items are appended to A's list. It should fail a load-more and check that `loadMoreComplete` runs, that A's counter goes back one, and that the next request asks for the same page. Finally, it should check that clicking an item on A opens A's book even while B is selected.